The adapter that binds the info list rows still calls font loading and Glide through unclear short names: Q.m_2.b for the typeface, and F1.f_2, n1.b_2, v6.e_2 with methods k, J and F for the shop tag icon. Nobody can read or safely maintain this, and it breaks as the rest of the code moves to the real library types. It should use the standard AndroidX and Glide APIs by name, and the rows should render exactly as they do now.

In the last row of the list, the adapter sets the third view's typeface by calling Q.m_2.b with the context and font id 2131296257. Judging from the argument shape, this is probably a font lookup that ResourcesCompat.getFont does, but I still need to check that it does nothing extra. For the shop tag rows, it builds an options object from F1.f_2().h(n1.b_2.PREFER_RGB_565) and casts Glide.with(...) to v6.e_2. It then chains k(), J(url) and F(imageView). Read this way, the chain is RequestOptions().format(DecodeFormat.PREFER_RGB_565), then asDrawable().load(url).into(view). Other code is already moving to Glide and RequestManager by name, so once the returned manager is the real type the cast can go. I need imports for ResourcesCompat, DecodeFormat and RequestOptions.

The options object is built but never passed to the request, and the comment above it says so. I'm only changing names here. Adding apply(options) would change how the image decodes, and that belongs in a separate fix. When the icon URL is null, the empty-string fallback stays. A test should check that the last row still gets the bold font and that a shop row's image view still receives a load request for the tag's iconUrl, or for "" when it is missing.